Coroutine launches in this collector go through a project-local wrapper, CoroutineLauncher4.launch, which takes positional placeholder arguments (null, 0, and a trailing 3) whose meaning is unclear. Launch sites elsewhere are moving to the standard kotlinx.coroutines launch. This file should follow, with the two toggle animations still started the same way, so launch sites read consistently and the wrapper's opaque arguments stop spreading.

ToggleStateUpdater compares each incoming boolean pair with the previous firstState and secondState. A false-to-true change of either value while enabled launches LibrarySyncCoroutine3 with kind 8 and performs haptic 0. Otherwise, when both values are false and the animatable is not at 1.0f, it launches kind 9. Both launches go through CoroutineLauncher4.launch(scope, null, 0, block, 3). I read the null and 0 as probably the default context and start mode, and the trailing 3 as probably a mask saying those two were left at their defaults, though that still needs a check. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching what the related files are being moved to. Keeping the wrapper or adding a new helper would leave the mask-style arguments in place.

The branch conditions, the haptic call, and the order of the state writes after the checks all stay the same. Only the launch call changes, and the imports for Unit, Continuation, CoroutineScope, BuildersKt and CoroutineStart are needed. A test should pin three cases: a rising edge launches kind 8 exactly once with the haptic; a value that stays true launches nothing; both values false with the animatable off 1.0 launches kind 9 without a haptic.